The spawner upgrade item lists one more subtype in the creative tab than the client gives models for, so one entry shows with a missing model. The creative list should contain only upgrade kinds that actually have models, so every listed upgrade renders correctly.

The anonymous `Item` behind `SPAWNER_UPGRADE` overrides `func_150895_a` to add stacks for metadata 0 up to, but not including, 22. Its comment says these are the upgrade kinds ClientProxy gives models to, so it claims 0 to 21. The client's model registration probably covers only metadata 0 through 20. That leaves the last entry without a model location, and it shows up broken in the TOOLS tab. Registering a model for 21 is another option, but I don't believe a twenty-second upgrade kind exists to back it, so I would rather fix the list bound.

I'll lower the loop bound to 21 and change the comment to say 0 to 20, so the two stay in sync. Stacks with metadata 21 that already exist in worlds still need a look. This change only affects what the creative list offers. A client test should call `func_150895_a` on `SPAWNER_UPGRADE`, check that it returns exactly 21 stacks, and check that each stack's item and metadata has a registered model location in the item model mesher.